Two problems with the installation orders list on the main screen. First, after I confirm deleting an order with a long press, the list can crash if it redraws before the filter has finished updating, which happens on real devices because the filter answers later from its own thread. Second, when the server withdraws an order and I tap refresh, the order stays in the list even though it should disappear. The list should survive that redraw, and after a refresh it should show exactly the orders that are still stored.

In AdapterListaOrdensInstalacao, getView reads the row from data, the filtered list the adapter is showing. The debug log line beside it reads the id from mInstallerOrders.get(position) instead, and that is the full list of orders. Most of the time the two lists have the same length. Right after a deletion they do not: mInstallerOrders has already shrunk, while data still holds the old results until the filter publishes its answer. If the ListView lays out in that window, getView is asked for a position that data still has but mInstallerOrders no longer has. The log line then throws an index error, or at best logs the wrong order. The fix is to read the id from data.get(position), the same object the row is built from. Guarding the index would hide the mismatch instead of removing it.

The refresh problem is in FragmentMainOrdensInstalacao. After the download finishes, the callback calls mInstallerOrders.carregaOrdersPreferencias() and then notifies the adapter. From the symptom, the loader probably adds what it finds in preferences to the list in memory rather than replacing it, so an order that is no longer stored keeps its old entry. I will clear getInstallerOrders() just before that reload, so the list reflects only what is stored now. I still need to check that nothing else holds a reference that expects the list to stay filled across this call, and that the adapter copes with the brief empty moment before notifyDataSetChanged().

The existing test atualizaFiltraExcluiEAjuda never caught the first bug, because under Robolectric the filter did not behave as it does on a device. I will give that test an empty shadow for Filter. With it, Filter's own code runs, and its answer arrives later from its thread. Then the test has to reproduce the dangerous window on purpose. After the long press, it idles the main looper so the confirmation dialog exists, and clicks the positive button. It runs only one main-looper task, and then forces a measure and layout of the ListView at its current size. Only after that does it wait for the adapter count to reach 2 and check the stored orders. That forced layout is the step that would hit the out-of-range read.

For the withdrawal case I will add a separate test. It sets order 1001 on the fake server to status "N" with a newer last_updated, taps fabRefreshOrders, and waits for the adapter to show one order. It then asserts that "Transportes Andrade Ltda" is no longer among the rows. It also asserts that InstallerOrders.getOrderPeloId returns null for "1001", so the test checks storage as well as the screen.

One edge case is the order of steps in the delete test. The dialog has to be fetched only after idling, otherwise getLatestAlertDialog may return nothing. The new test keeps the default filter behaviour, because it only checks the outcome of the refresh.